The debug logger's lazy singleton can be built twice when two threads hit it at the same time. The crash handler gets installed in the constructor, so a double build matters. Dumping recent logs can also throw or return garbled output when entries arrive while it runs. Both should be reliable under concurrent use.

Right now getInstance checks instance for null outside the lock, then assigns a new DebugLogger inside the synchronized block without checking again. Two threads that both see null will each construct one. The constructor installs the crash handler, so that side effect runs twice and one logger's cache is dropped. The field is also not volatile, so another thread could see a partly published object. I'll make the field volatile and re-check for null inside the lock. That is standard double-checked locking, and it keeps the fast path lock-free. Making the whole method synchronized would work too, but it adds a lock to every log call.

dumpRecentLogs reads logCache.size() and then takes a separate snapshot() to fill the array. If the cache grows in between, the snapshot has more entries than the array. toArray then allocates a fresh array, leaving ours with null slots. If the cache shrinks, trailing nulls appear. I'll take one snapshot and derive both the size and the entries from it. A test should race getInstance from many threads and assert a single instance. It should also dump logs while writers add entries and check that no null entry is hit.